The smart card key store builds the hex string for its SHA-256 hash with its own byte-by-byte formatting loop, duplicating hex conversion the project already has, and it carries an unused import. Hash formatting should go through the shared code and the unused import should go.

Today the method hashes `content` with `SymantecMessageDigest.getInstance("SHA-256")`. It then walks the digest bytes, appending each one with `String.format("%02x", b)` into a `StringBuilder`. That is slow for a simple job and repeats a conversion that `Utility` already offers as `toHexString`. `Utility` is already imported here, so I can return `Utility.toHexString(...)` on the digest directly. That beats writing a local helper or reaching for `StringUtilities`. The `StringUtilities` import is already unused and can go.

The main risk is output format. The current code gives exactly two lowercase hex digits per byte, with no separators. I still need to check that `toHexString` keeps the zero padding, uses lowercase and adds no delimiters. Otherwise stored or compared hashes would stop matching, and callers that compare these values would also need a look.

Error handling stays the same inside the existing try/catch. A test should hash known content and assert the exact 64-character lowercase string, including bytes below 0x10.